When the shop type is not set, the goods list shows the cloud-master "加价" (price markup) button. Tapping an item then opens the non-cloud pages, so the button and where it leads disagree. A shop with no type should be shown as a non-cloud shop, consistent with where its clicks go.

In GoodUtil the display branch treats a null MyApplication.mShopType the same as "CLOUD_MASTER". It sets tvUpload's text to "加价", makes it visible and hides tv_alreadupload. The existing comment says the click handlers further down route a null shop type to the non-cloud pages. So a null-type shop sees cloud UI but gets non-cloud behaviour. I could make the click handlers treat null as cloud instead, but I don't know what null is meant to mean. The navigation is probably the more deliberate path, so I align the display with it. I drop the null check and keep only the "CLOUD_MASTER".equals test, which already handles null without throwing, and I update the comment to match.

The click handlers stay as they are. A test should check that with mShopType null, tvUpload does not show "加价" and gets the non-cloud visibility. It should also check that "CLOUD_MASTER" still gets the markup button.